Building account search criteria from an event notification does not work. The code reads the operator ID and account statuses through a fully qualified type reference rather than from the notification's own event data. It should use the criteria carried by each incoming event, so that filtering reflects that specific notification.

Right now the method that builds account search criteria checks and reads `com.solralio.vim.api.common.account.AccountSearchCriteria` as though it were a value. That is a type name, so the null check, the `OperatorID` lookup and the `AccountStatus` array all refer to the class and not to any instance. At best the code does not compile. At worst it ignores what the event actually carries. The data we want lives on `eventNotification._vf_EventData.AccountSearchCriteria`, and the existing guard already null-checks `_vf_EventData`. So the clean fix is to read through that same path in all three places, with no new field or local cache.

Edge cases still behave as before. A null `_vf_EventData` or null criteria returns the built criteria with only the account ID search string set. A null statuses array skips the loop. Unknown or null statuses still get mapped to null and added, as the existing comment says. A test should pass a notification whose event data carries a specific operator ID and statuses, and assert those values show up in the built criteria. It should also cover the null-criteria early return.